Several launcher tests carry their own copies of the same setup. AppUpdateChainTest and AppUpdateTest each define the same helper that fetches the server's device app list. Other tests repeat the shared-preferences permission grant inline. These copies should live in one shared place, so each test states only what it checks and a change to the setup happens once.

AppUpdateChainTest has a private serverApps() that runs QiwangModel().requestDeviceAppList() under runBlocking, takes the first emission and maps each entry through AppInfo.transform. AppUpdateTest holds an identical copy. Nothing in it depends on the test class, so the duplication is pure copy-paste. The same is true of the permission grant: ResetAllActionTest, MdmTest and both notification tests each write the "client_permission" preference and then call Permission.initPermission().

The shared test helpers file in com.zalnerex.launcher already holds installPackage and waitFor, which these tests import. So I'm moving serverApps there as a top-level function, alongside a grantPermission(bits) helper, and giving the two notification tests a shared base class. In this file that means deleting the private function and importing com.zalnerex.launcher.serverApps. The runBlocking, first and QiwangModel imports here may now be unused and need a look. The behaviour has to stay the same, so the existing tests going green again is the check.